The profile editor screen has no fragment-scoped state holder. Anything the editor tracks while the member edits their profile has no place to live that survives configuration changes such as rotation. The editor needs such a place so its state persists across those changes.

Today ProfileEditFragment extends MBFragment and builds itself from arguments, carrying a scroll target under "scroll_target" through bundleOf. Nothing ties the screen to a ViewModel. Any editing state therefore either sits in the composable or fragment fields and is lost when the fragment is recreated, or it has nowhere to go yet. I want a ProfileEditFragmentModel obtained through the androidx viewModels delegate. It is scoped to this fragment, created lazily on first access, and kept across configuration changes.

I am choosing fragment scope over activityViewModels because the editor's state belongs to this screen only and should be cleared when the fragment goes away. The property is public so the Compose content can probably reach it. The model class itself lives in the viewmodels package and still has to be written. The composable content probably still needs to be wired to read from it. A test should check that the same model instance survives recreation of the fragment.